The sitter profile screen is hard to read and maintain. Its permission checks keep their results in variables named permission, permission2 and permission3, which say nothing about which permission each one holds. The camera launch passes a bare 1 as the media type. The birthday sent to the server uses an inline date pattern. A parameter is spelled languageid. The parent profile, payments and "others" screens have the same kinds of magic numbers and strings. The code should say what it means, so later changes do not misread it. Behaviour must not change at all.

Today the camera case in the sitter profile fragment's picture chooser checks WRITE_EXTERNAL_STORAGE and stores the result in permission. It then checks CAMERA into permission2. The gallery case checks READ_EXTERNAL_STORAGE into permission3. Each flag only gates whether a request is shown or the action goes ahead. Nothing else reads them, so renaming them to writeGranted, cameraGranted and readGranted touches only their own branch. The flow stays as the comment above it describes: storage is asked for first, and the user has to tap Camera again to reach the camera prompt. I am not reordering that.

The camera launcher calls getOutputMediaFileUri(1) and stores the result in fileUri, which onActivityResult reads later. The 1 stands for "image". I want to pass MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE instead, which is 1 in the Android API, so the value is the same. I still need to look at getOutputMediaFileUri and whatever it hands the type to. If it compares against its own local constant rather than the platform one, the two must agree, or the URI could come back for the wrong kind of file. The parent profile fragment has the same launcher with the same literal, so it gets the same replacement to keep the two screens consistent.

In the update path, the displayed birthday goes through DateUtils.convertFormatDate, from DatePickerFragment.inputFormat to a hard-coded "yyyy-MM-dd". I would rather point this at a named request-date format, so the pattern the server expects lives in one place and is not copied as a literal. The one hard rule is that the named value must be exactly "yyyy-MM-dd". A stray difference in case, such as "YYYY" or "mm", would silently send wrong dates. The price conversion next to it stays as it is.

setMainLanguage takes a parameter spelled languageid. I am renaming it to languageId and passing it on to SitterManager.setMainLanguage unchanged. It is a parameter name, so callers are not affected. In the services fragment, a click handler reads the service id tag into a variable called otherLanguageId, probably copied from the language screen. Naming it serviceId makes the calls to addService and removeService read correctly.

Elsewhere the same idea applies. The payment history and "others" screens compare getHomeActivity().getType() against 0 and 1. Those should compare against the user type constants on User, and I need to confirm those constants hold exactly 0 for parent and 1 for sitter. Otherwise the FAQ link and the choice of transactions flip. The availability preference key "isAvailable" is written out in several reads and writes. It should use the key constant on SharedPreferencesManager, whose value must stay "isAvailable", or users lose their stored flag on upgrade. In the parent fragment, the misspelled click handler becomes OnSubscriptionClicked. That is safe only if it is bound through the annotation and nothing calls it by its old name.

Nearly all of this is renaming, so the tests should pin down that the values did not move. Converting a known birthday from the input format must give a yyyy-MM-dd string. The camera launch must still produce an image file URI. The parent and sitter type checks must route to the same transactions and help pages as before. The availability toggle must read and write the same preference key as before.